The order editor and the call records screen need things from the main view model that it does not offer yet. Opening an order cannot load it from the current list, and saving a new or edited order does nothing. The call records screen also cannot resync and reload its records when it starts. Both screens should work end to end.

MainViewModel already wires people through ApiHelper. createPerson and editPerson send the token and reload the list after saving, createPerson only when its reload flag is set. Orders have no such path yet, so the order editor has nothing to read an order from or save it through. I'll follow the person pattern. The order is looked up by gId in the already loaded `orders` list. Create and edit pass through ApiHelper.createOrder and ApiHelper.editOrder with the existing `ignoreError` and `onOrdersChanged` callbacks, so the list reloads the same way it does elsewhere and I avoid writing a second reload path. The lookup returns null for an unknown id or before the list has loaded. The editor probably has to treat that as a new order, and I still need to check that.

When the call records screen starts, the local store should sync, then its state resets and the records are read again. Playback reset already lives in stopPlayback, so refreshing state simply delegates to it. For the sync I fetch MainRepository with Koin's getOrNull, so a missing registration is a no-op rather than a crash. The `ceilingsDealers` LiveData mirrors the copy in hubmain for screens that read it from here.

Tests should check three things. The lookup matches on gId and returns null on a miss. A save triggers `onOrdersChanged`. Refreshing without a registered repository does not throw.